In battle, a side's four colour charge slots are shown as enabled according to whether an ability card exists at that slot index, not whether any ability costs that colour. Slots should be enabled exactly for the colours the side's abilities use. The state should also be refreshed when a turn settles back to idle.

Right now, for each side and each of the four slots, enabledSlots[side][slot] is set by checking that getCounters()[side].getAbility(slot) is non-null. That treats the ability index as if it were the colour index. So a side with one ability that costs only, say, colour 2 lights up slot 0, and colour 2 stays dark. The fix keeps the same outer loops but resets each slot to false. It then ORs in hasCharges(ability, slot) across all four of the side's ability cards. I'm assuming hasCharges returns false when an ability is null; that needs a check.

This state is only computed when the battle is set up. Once a turn ends, in the branch that calls enterIdle and updateHealthBars, I'll also call updateEnabledSlots, so the display follows any change in abilities. A test should cover a side whose abilities cost only some colours and pin that exactly those slots are enabled.